The QRCodePayActivity test finds its views by position under the binding root. Now that activity_q_r_code_pay wraps the pay way, price, code, refresh and switch views in a container, the test must be fixed to look in the right place. Otherwise it casts the wrong view and fails.

Right now the test casts activity.dataBinding.getRoot() to a ViewGroup. It then takes child 0 as the pay-way TextView and child 2 as the code ImageView. That only works if those views sit directly under the root. The layout now nests them, one below another, inside an inner container that is the root's first child. So the old indexes point at the wrong thing. The TextView cast would fail, or it would read the wrong view. I am doing a similar fix in the EffectImagePreViewActivity and ImagePreviewActivity tests, which moved their views into nested containers too, though there the container and child indexes differ.

I step one level down with ((ViewGroup) root).getChildAt(0). Inside that container the order stays pay way, price, code, refresh, switch, so indexes 0 and 2 do not change. Reaching the views through named binding fields would be sturdier, but it depends on the layout having ids. Going one level deeper keeps the test close to what it was. I also update the comment to say the views are stacked. The assertions on the "1,280.00" price and the OI-7 extras should still hold, and I need to check them against the new nesting.